When an email change request fails, the screen often gets no failure result. Only an HTTP 400 publishes one. Other HTTP codes, network errors and other exceptions just leave the state as it was, so the user sees nothing happen. Every failure should publish a failed result. Coroutine cancellation should still behave normally.

Today the coroutine body of PostEmailChangeSuspendLambda publishes a success EmailActionResult only after postEmailChange returns. In the catch over Throwable, an HttpException publishes EmailActionResult(success = false, requestType = 0) only when code() equals 400. Any other code is dropped silently. Any non-HTTP throwable is only printed with printStackTrace. So a 500, a timeout or an IO failure leaves mutableState unchanged, and the UI waits forever. I want every failure path to set the same failure result. I'll keep requestType 0 as it is now rather than change what observers key on.

Catching Throwable also catches CancellationException. If I publish a failure for that, a cancelled scope (for example when the ViewModel is cleared) would post a bogus error and break structured cancellation. So I rethrow CancellationException first, before the when. Tests should cover a 400, a non-400 HTTP code, a generic exception (all of which should give a failure with requestType 0), and cancellation, which should publish nothing and propagate.